Clicking the request-choice table below the last row, or pressing Edit with no row selected, makes the dialog fail. A double-click or right-click on empty table space passes an invalid row to the edit and selection logic. Edit with an empty selection throws. These actions should quietly do nothing when no row applies, so users don't hit errors from ordinary clicks.

In the table's mouseClicked handler, rowAtPoint returns -1 when the click lands below the last row. The double-click branch (button 1) still calls changeTableName(indRow, 1) with -1. The right-click branch (button 3) goes on to replace the selection with that row and open the popup, so getValueAt and changeTableName receive -1. Separately, manageEditButtonClic reads getSelectedRows()[0] without checking the array, so Edit with nothing selected throws an index exception. The simplest fix is to guard where the index is consumed. I'll add indRow >= 0 to both click conditions, and in manageEditButtonClic fetch the selected rows once and edit the first only if the array is non-empty.

Clamping -1 to some row or auto-selecting a row would edit something the user didn't point at, so doing nothing is better. The handler still enables Remove and Edit on any click, empty space included. I'm leaving that as is because the Edit path now tolerates an empty selection. The remove path probably needs the same look for an empty selection. Tests should cover a double-click and a right-click below the last row, which must not call changeTableName or throw, and Edit with no selection, which must do nothing. Valid-row clicks should still edit and select as before.